The fragment, dialog and host classes have been reorganized out of the old `ui` package tree into `host`, `chat`, `dialogs` and `location`. The main container activity still imports them from their old locations, so the app no longer builds. It also still uses the old menu click listener and the old preferences accessor for the trip status strings.

The activity should compile against the new layout. Request callbacks that now live as separate classes beside it must be able to reach what they need on the activity. When the server refuses to create a trip because the user already has an order, the user should get a clear message.

The container activity imports FragmentHost and several fragments and dialogs (ChatFragment, ChatListFragment, RegistrationFragment, OfferFromDriverDialog, MessagesFragment, OrderTabsFragment, SupportChatFragment) from `ui`, `ui.fragments`, `ui.fragments.dialogs` and `ui.fragments.main`. Those classes now sit under `host`, `chat`, `dialogs` and `location`. The neighbouring dialog, menu and receiver classes already import from there. I point every import at its new package and leave the activity's own logic alone. The constructor still builds a click listener from `this`, now DebounceClickListener instead of MenuClickListener, and I need to confirm it takes the activity the same way.

When the activity resets the trip status, it writes a StatusStr with empty status1 and status2 into AppPreferences. It then refreshes TripStatusManager and updates the trip status service. The setter is now called setTripStatusStr. I should check whether any other callers of the old setStatusStr remain, because they would break the build the same way.

The offer and switch-customer callbacks (AcceptOfferCallback, DeclineOfferCallback, SwitchCustomerCallback) now live as package-level classes in `view.activities` and call back into ContainerActivity. They use onRequestFailed, logout, getTripParams/setTripParams and reloadSessionState, and I need to check that each of those is reachable from the package. Following the same pattern, I widen updateChatIndicators from private to package-private rather than public, so the package's helpers can call it without it becoming wider API.

For the refused trip creation, I add a small package-private hook that shows a long toast with R.string.you_got_order. The trip-creation callback can then report that case without reaching into activity internals. Keeping it in the activity rather than in the callback matches how onRequestFailed is used, and keeps the string lookup and the Context in one place. Which response code should trigger it still needs a look in the create-trip callback.

Testing is mostly about compilation. The project must build with no references left to the old `ui` packages, and the new packages must actually contain every class imported here, including the three `location` fragments. Beyond that, I would check three behaviours. After a reset, AppPreferences must hold empty status strings through the renamed accessor. A refused trip creation must show the you_got_order toast. A package-level callback must be able to update the chat indicators for both client and driver sessions.